Across the lyrics app, many identifiers don't match what they hold. A task parameter is called artistListingTask in places that have nothing to do with artist listings. JSON objects are named with a capital Json. A device-id list item is called gadsId. ArtistSongsBuilder.buildArtistList actually builds a list of artist songs. The login submitter stores email and password in fields named title and body. Anyone reading or maintaining this code is misled by these names. Rename them to describe what they really are, with no change in behaviour.

In MyLyricsResponse, the constructor takes a MyLyricsFetchTask but calls it artistListingTask. onResponse parses the body into a JSONObject named Json, pulls out "myLyrics" and "noOfPages", and calls ArtistSongsBuilder.buildArtistList. It then creates a ListItem named gadsId from AppUtils.deviceIds and inserts it at index 0 of the north container if it isn't already there. None of these names says what the value is. The capitalised Json also reads like a type name. The builder's name is the worst case, because LyricsListBuilder.buildArtistList exists too and builds something different. LyricsSearchHandler picks between the two.

I'm renaming the builder method to buildArtistSongList, which also means updating its callers: LyricsSearchHandler, NewLyricsCallback and MyLyricsResponse. The same cleanup covers the other files. It fixes the Json locals and the misnamed task parameters. It renames the LyricsSubmitter fields to emailField and passwordField and the method to submitLogin, since it starts a LoginTask. In ExactSearchTask, songName becomes artistName. LyricsSearchTask.isExact becomes isArtistMode. Renaming public methods such as submitLogin and loadJustAdded means any UI wiring that calls them still needs to be checked and updated. I'd rather rename than add comments, because misleading names keep causing mistakes even with comments beside them.

Nothing here should change behaviour. The same JSON keys are read, the same substring trimming happens, and the same contains check runs before addComponentAt(0, ...). A good test compiles the project, then runs the My Lyrics, just-added and search flows to confirm the lists still render and the device-id item is inserted only once.